Our list screens, including local search, order lists, monthly income, fans ranking, fans filter and sign records, drive their pull-to-refresh layout through one-letter calls such as w(), r(), p(), J and I. Nobody can tell from the call site which one starts a refresh, ends one, or registers a listener. We want these calls to use the layout's readable method names, with no change in behaviour.

In LocalSearchFragment, the refresh-result observer resets the source and then calls w() on valvozoLocalSearchRefresh. The load-more observer inserts the new range and calls r(). The binding helper finishRefresh calls p(). In registerListener, J wraps the block that calls viewModel.refresh with the current box text, and I wraps the block that calls viewModel.loadMore. From how each is used, w means finishRefresh, r means finishLoadMore, p means autoRefresh, J means setOnRefreshListener and I means setOnLoadMoreListener. I will switch each call to its named method one for one. I will not add a wrapper or extension that keeps the letters, because a wrapper would hide the names again. The same five substitutions go into ListMyOrdersFragment, MonthIncomeFragment, FansRankingFragment, SignRecordFragment, FansFilterFragment, OrderSearchFragment and any other screen that uses the layout. The null-safe ?. calls in FansRankingFragment stay as they are. The one-letter adapter calls such as source.d and source.m are a separate matter and I leave them alone.

The helper finishRefresh actually starts a refresh. That name is misleading, but renaming it is a separate job. A test should check three things. A pull fires the refresh listener with the current keyword. Reaching the end fires load more. Each observer ends the matching animation, so the layout never stays stuck in a refreshing or loading state.